The flight success screen crashes when it is opened with an order request but without the partner inquiry response. In that case it should still show the contact name, phone and email, and simply leave the depart and arrival ticket codes unfilled.

In FlightSuccessFragment, once the depart and arrival ticket code views are found, the block guarded by `createOrderRequest != null` fills the contact name, phone and email. It also sets both ticket code views from `inquirePartnerResponse.getTransResponseId()`. The check only covers the order request, so the fragment assumes the partner response is always present alongside it. Whenever the order request is passed and the response is not, that call throws a null pointer exception and the screen crashes. The contact fields come from `createOrderRequest` alone and are set before that call, but they never get displayed.

I'll keep the outer check as it is and wrap just the two ticket code assignments in an inner `inquirePartnerResponse != null` check. That way contact details still show, and the ticket fields stay at their layout default. I could instead fold the response into the outer condition, but then the contact info would disappear for no reason. Both ticket views keep showing the same transaction id, and I'll update the comment to say so. A test should open the fragment with an order request and a null response and check two things: nothing crashes, and the contact fields are filled. With both arguments present, both ticket views should show the transaction id.